The basket item row's text views (title, subtitle, quantity and side name) are bound through a custom text adapter in an app package. The item row should use the standard AndroidX data binding text setter instead, so it behaves like other standard bindings and no longer depends on the in-house adapter. Visibility, price and discount bindings should keep working as they do now.

The generated binding class BasketItemBindingImpl sets the text of tvTitle, tvSubtitle, tvQuantity and tvSide by calling TextBindingAdapter.setText from app.bindingadapter, all inside the block guarded by dirtyFlags & 0x3L. The price and discount fields go through basket.coin.CoinViewBindings, and the visibility calls go directly on the views. I want the four plain text bindings to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips setting text when the value is unchanged, and it is the built-in behaviour for android:text. The custom adapter's exact semantics, such as null handling or formatting, still need a look so I don't lose behaviour that callers rely on. For example, if it turned a null ItemNote into an empty string, I need to confirm the AndroidX setter gives the same visible result when the view is hidden or shown.

This class comes from the layout, so the real change is in the layout XML and in whatever binding adapter registration makes the custom one win for android:text. If I only edit this file, the next build regenerates it. I'll also check whether other layouts still need TextBindingAdapter before touching it. I'm leaving the CoinViewBindings calls alone. A test should bind an item with a note, capacity, quantity text and name, and assert each TextView shows that text. It should also cover an empty or null note to confirm tvTitle's visibility and text stay consistent.